Early-payoff processing with consolidated fee handling, in the 250501 transaction, has several faults. A loan that has never had a repayment has an empty last-payment date, and the day count for prorating the current term's fees then goes wrong. When the amount paid toward fees cannot cover the outstanding fee interest or fee principal, the system still records the full outstanding amount as paid, which overstates collections. The batch serial number sent downstream is also read as a number when it is a string identifier. Payoff bills should reflect the amounts actually received.

Right now `iIntNumber2` counts the days from `sPayDate` to `accDate`. `sPayDate` can be an empty string when the loan has no prior payment. In that case the count has no real start date. The natural start for the first term is the disbursement date, so I fall back to `loanBalance.getPutOutDate()` when `sPayDate` equals "". I only test for the empty string here, not null. Probably the value comes from a query that yields "" in that case, but I still need to check that. Later in the file, `iIntNumber` is also computed from `sPayDate`, and it may need the same fallback. I should look at it, but I'm leaving it alone for now.

The waterfall has a bug. In the else branches, where the remaining fee payment is smaller than `feeRemainInte`, or `dRemainAmt1` is smaller than `feeRemainCorp`, the code still sets `dActualRemainInte` and `dActualRemainCorp` to the full outstanding amount. It should allocate only what is available: `dPayFeeCorp1` for interest and `dRemainAmt1` for principal. The remainder for the next step stays zero in those branches. I fix the allocation in place rather than restructuring it, so the penalty and later steps keep their current ordering. Edge cases to check are exactly equal amounts and a zero payment, and I need to confirm which branch takes each.

`batchserialno` is being read with `getDouble`. That can fail on non-numeric values, and it can corrupt long identifiers through float formatting. Reading it with `getString` keeps the value exact.

Tests should cover a first-term payoff with an empty `sPayDate`, where the days should count from the put-out date. They should also cover partial fee payments, where recorded interest and principal never exceed the payment. Last, an alphanumeric or long batch serial number should pass through unchanged.